The toast dialog's automatic timed dismissal does not respect whether the dialog is visible. The dismiss can fire while the dialog is hidden, for example when the app is backgrounded. Each time the dialog is shown again, it should stay up for its full configured time before closing itself.

ToastDialog dismisses itself through mHandler: a message with what 0, sent with a delay of mTime, triggers the dismiss. onClick already calls removeMessages(0) so the timer cannot fire after the user has chosen. Wherever the message is first posted, nothing ties it to the fragment's visibility. When the dialog stops because the activity goes to the background, the pending message still fires. A dismiss then runs on a fragment that is not shown, probably at a point where fragment transactions are unwelcome. When the dialog comes back, no fresh timer starts.

I am tying the timer to onStart and onStop. In onStart I clear any pending message and post a new one for the full mTime, but only if mTime > 0, so a zero or negative time means no auto-dismiss. In onStop I remove the message before calling super. I still need to check whether the existing code posts the message elsewhere, such as in onCreateDialog or onResume. If it does, that post should go, or the timer might start twice. The removeMessages call in onStart already guards against a duplicate only from a post made before onStart, such as in onCreateDialog, and not from one made in onResume.

A test should show that stopping the dialog before mTime has passed prevents the dismiss. It should also show that restarting the dialog gives the full mTime again, and that mTime of 0 never auto-dismisses.